RequestCreator, the Parcelable.Creator for PayloadData, depends on the project's own ParcelReader helper to read its fields. That helper covers the same ground as the Google Play services parcel reader, which is already on the classpath. Keeping two readers means two code paths to maintain, and they can drift apart on header checks, field skipping and end-of-object checks. RequestCreator should read its parcels through the Play services reader. The wire format, the field-id mapping and the resulting PayloadData must not change. Fields that are missing still come back null.

createFromParcel reads the object header to get the end position. It then loops until the data position reaches that end, reading a field header each time and switching on its low 16 bits. Ids 2 and 3 become a String and a byte array. Ids 4 through 7 and 9 are byte-array arrays, id 8 is an int array, and any other id is skipped. A final check makes sure reading stopped exactly at the end position. Every call goes to ParcelReader, and the method names it uses match those on SafeParcelReader in Play services: validateObjectHeader, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd.

Because the names and argument shapes line up, the cleanest step is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. I could add a wrapper or keep ParcelReader delegating, but that keeps the extra layer this work is meant to remove. I leave the switch, the null defaults and the PayloadData constructor call untouched so the behaviour stays the same. The related creators, IntentResultCreator and ParcelCreator, move from FormEncoder to ButtonUtils, and ParcelCreator now reads a ConnectionResult. So this file is one part of tidying up the parcel readers.

For edge cases, the library's validateObjectHeader and ensureAtEnd probably throw on a bad header or a size mismatch, much as the old helper did. That is worth confirming, in case any caller catches a specific exception type. Unknown ids must still be skipped so that parcels with extra fields keep parsing.

Other things to look at: whether anything still calls ParcelReader once this is done, whether the matching writer for PayloadData uses the same layout, and whether the Play services base dependency is declared for this module. A test should write a PayloadData with all eight fields, plus one with some fields left out and one with an unknown extra field. It should read each back through RequestCreator and check that the fields are equal, that missing fields stay null and that the final data position is right.